The recompose callback in AppTheme extends our in-house ArityLambda base class from support, not the standard Kotlin lambda base. We want it on the standard base so the project can stop depending on the custom helper and behave like other Kotlin-generated lambdas.

Inside AppTheme, when restartScope is non-null, a local class ThemedContentRecompose is declared. It captures resolvedDarkTheme so that a restart sees the theme resolved in this pass, and it implements TwoArgFunction by unboxing the flags argument in invoke. Today its base class is support.ArityLambda, a project-local type that probably only records the function's arity, which is what kotlin.jvm.internal.Lambda already does. I swap the import for kotlin.jvm.internal.Lambda and change the superclass. The invoke signature and the TwoArgFunction interface stay as they are.

The constructor needs care. Lambda takes an arity in its constructor, and ThemedContentRecompose currently declares none explicitly. I need to check whether ArityLambda had a no-arg constructor. If it did, this class must now call super(2), or it won't compile. Other classes extending ArityLambda probably need the same change before the helper can be deleted. A test should confirm that the recompose lambda reports arity 2 and still renders with the captured dark-theme value.